When storage permission is denied, the main screen asks for it again at once, in a loop. After "never ask again" the system refuses every request immediately, so the user is stuck. A denial should show the explanation again before asking, and after "never ask again" the app should close. Separately, recreating the activity should not throw away the section that was open.

In onRequestPermissionsResult the denied branch calls checkPermissions(PERMS) straight away. The user gets no explanation before the repeat request. Once "never ask again" is ticked, each request comes back denied at once and the loop never ends. I want to split the denied case using ActivityCompat.shouldShowRequestPermissionRationale on PERMS[0]. If it returns true, I call askForPermission() so the explanation dialog shows first. Otherwise a new request cannot succeed, so I call finish(). Checking only PERMS[0] is probably enough if the array holds only storage, but I should confirm that.

The drawer setup always calls setF(new Home(), "fragment_home"). On recreation that replaces whatever section the fragment manager restored. I'll guard it with findFragmentById(R.id.frameLayout) == null. back1 still gets tinted every time, which may not match a restored section.

A test should deny with the rationale flag on and check that a new dialog appears and the activity is not finishing. With the flag off, it should check that isFinishing() is true.